The tagged posts screen no longer compiles: its `when` blocks over `Resource` states don't cover every state, and the way it creates and tags `TaggedPostsFragment` no longer matches that fragment's API. The screen should build and behave as before, still swapping rather than stacking fragments.

`TaggedPostsActivity` switches on `Resource` in two places. It handles the listed states, such as `Resource.Error`, which calls `showError()`, and has no branch for anything else. The compiler probably now requires `when` over the sealed `Resource` type to be exhaustive. The same fix is needed in `FollowedHashTagsActivity` and `AddFavouritesActivity`. I add an empty `else` branch rather than listing each missing subtype. The unmatched states should do nothing, as they already do, and listing them would tie every screen to the full set of `Resource` subtypes.

`TaggedPostsFragment` now exposes its constructor helper and tag through a factory object, so I switch to `FACTORY.newInstance(hashTag)` and `FACTORY.tag`. The tag still has to be the same one used for the replace, so a new intent swaps the fragment instead of adding a second one. A test should confirm that after two intents only one fragment exists under that tag, and that errors still reach `showError()`.